Our view models import Hilt's HiltViewModel annotation under the alias AssistedFactoryAnnotation, which suggests Dagger's assisted-injection factory and misleads anyone reading the code. The same goes for ApplicationContext being aliased as AppContextQualifier. Use the real annotation names across the view models so the code reads honestly and is easy to search.

In JoinChatRoomViewModel, and apparently in every other Hilt view model, the import brings in dagger.hilt.android.lifecycle.HiltViewModel under the alias AssistedFactoryAnnotation, and the class is annotated with that alias. Behavior is fine, because the alias still resolves to HiltViewModel. But the name points a reader toward Dagger's @AssistedFactory, which is a different concept, and searching the project for @HiltViewModel misses these classes. Why the alias exists is unclear. SimpleHomeViewModel has the same problem with ApplicationContext imported as AppContextQualifier.

I drop the alias from the import and annotate each class with @HiltViewModel directly. Because the alias only renames, this is a purely textual fix with no change to the generated component. I apply the same fix to AppContextQualifier. Any file that still uses the alias won't compile once its import changes, so the compiler catches leftovers. I'll still grep afterwards for AssistedFactoryAnnotation and AppContextQualifier to catch files I missed. Existing tests should pass unchanged. At most, a check should confirm the Hilt build still compiles and these view models still inject.